LauncherFragment no longer builds against the current app modules. It still imports AppContext and AddressManager from old, unqualified packages, uses a custom CountdownSubscription type and overrides getLayoutId, which the base fragment no longer declares. It needs to compile again without changing launcher behaviour.

LauncherFragment still imports core.AppContext, manager.AddressManager and reactive.CountdownSubscription. It overrides getLayoutId to return LayoutRes.fragment_launcher. The other fragments I am updating in this pass now import these classes from app.core and app.checkout. Their countdown callbacks take RxJava's io.reactivex.disposables.Disposable, and the base fragment's layout hook is now called provideLayout. The launcher was missed, so it points at names that no longer line up.

I'll switch its imports to app.core.AppContext and app.checkout.AddressManager and rename the override to provideLayout. resetUserData gets a Disposable parameter. I'm keeping the parameter rather than dropping it, because this is probably a subscribe-time callback handed to CountdownObservables, and the signature has to match what it passes; I still need to confirm that. The method ignores its argument and only clears the picked address, so its behaviour is unchanged. The real test is that the module compiles and the launcher still clears the picked address when the countdown subscribes.